After a user crops a new avatar, the preview switches to the cropped image right away. If the request for an upload token then fails, the new picture stays on screen even though nothing was uploaded. On failure the preview should go back to the user's current avatar, so the screen never suggests a change that didn't happen.

In onActivityResult, when UCrop returns a valid output URI, I set avatarView to the cropped image and only then call getIconUploadToken through ApiCall. The error consumer is Functions.emptyConsumer(), so a failed token request is swallowed and the optimistic preview stays. The comment there even admits the preview is shown whatever the outcome. Setting the preview only after success would mean a visible delay, so I'd rather keep the immediate feedback and roll it back in the error path.

For the rollback I restore the existing avatar with avatarView.setImageUrls(user.userHeadUrls), which is probably what the fragment already uses to show the current avatar. Failures after the token arrives, in OssUploader or AvatarUploadCallback, are a separate path, and this change doesn't touch them. Those still need a look. I'll also update the comment. A test should make the token call fail and check that the view shows userHeadUrls again. It should also check that the success path still starts the upload.